When an anchor taps the mirror tool in a live room, the flip only affects the TRTC render parameters. The Agora video the room's viewers actually receive keeps its old mirror setting, so viewers never see the flip. The mirror tool should flip the mirroring of the outgoing Agora video as well, so what the audience sees matches what the anchor chose. A test should confirm the streamed mirror setting changes.

In `LiveSwAnchorActivity`'s click handler, case 2010 toggles `mirrorState` between 0 and 1. It builds a `TRTCCloudDef.TRTCRenderParams` with `mirrorType` set to 1 or 2 and stops there. Nothing touches the Agora side. The video viewers get is encoded through `SWManager`, and its `VideoEncoderConfiguration` keeps whatever `mirrorMode` it started with. So the tool looks like it does something for the anchor but changes nothing for the room.

The simplest fix is to call `SWManager.get().setMirrorMode()` after the toggle. That flips the engine's mirror in step with `mirrorState`. I'd rather flip in the manager than pass `mirrorState` in and map 0/1 onto Agora's mirror constants from the activity. The manager already holds the encoder config, so it should own the toggle. One risk is that the two states drift apart if the manager's mirror was ever set somewhere else. I probably need to check `setMirrorMode` to be sure it flips `cfg.mirrorMode` and reapplies the configuration to the engine. I'll also update the comment above the toggle to say the Agora mirror is flipped with it.

For the test, I'll sign up a fresh third-party user, take them to the ready screen and go live. Then I read the private `cfg` field of `SWManager` by reflection and note its `mirrorMode`. Next I call `onClick(2010)` on the main thread. The test asserts the mode is now different, and it ends the live afterwards so later tests start clean. Asserting "not equal to before" tests the flip without depending on the starting value.